Changing the laser, mask or border colour, or the border stroke width or line length, on the scanner wrapper while it is already showing does nothing visible. The wrapper only records the value in its own field. Calls made after the scanner exists should restyle it immediately, so apps can adjust its look at runtime.

Right now `setLaserColor`, `setMaskColor`, `setBorderColor`, `setBorderStrokeWidth` and `setBorderLineLength` in `alsaNix` only assign to fields such as `laserColor` and `borderStrokeWidth`. Those fields are probably read only when the `ZBarScannerView` is created, so a call made once `cv` is live never reaches the view. The fix I'm choosing is to keep storing the field, since later setup probably still depends on it, and also forward the value straight to `cv` through the view's own setter of the same name. I'm not going to tear down and rebuild the view just to pick up new styling.

One edge case still needs a look. If any of these setters can run before `cv` is assigned, forwarding would throw a null pointer exception. I need to confirm `cv` always exists by then, or guard the call. A test should set each property on a live scanner and check that the view reports the new value.